NewsfeedArticlesDto.toItemModels() returns a raw ArrayList, so callers, especially the Kotlin articles code, get an untyped list and cannot hand it to repository methods expecting List<NewsfeedArticle> without casts. It should declare that it returns a list of NewsfeedArticle.

Today toItemModels() is declared as returning a raw ArrayList. It presizes a raw list from the items with ArrayListUtil.defaultCapacity(source, 10) and probably fills it through CitiesRepositoryImpl.toItemModel, which now yields a NewsfeedArticle via NewsfeedMapper. The elements are therefore already articles, but the signature hides that. The Kotlin caller, which imports NewsfeedArticle as ItemModel, and the repository's new insert and saveArticles defaults, both taking List<NewsfeedArticle>, need the element type in the signature. Casting at every call site would spread unchecked casts, so I fix the declaration once, as ArrayList<NewsfeedArticle>.

I only change the return type and add the NewsfeedArticle import. The import is in the same package, so it is redundant but harmless. The local raw list can stay, since returning it compiles with at most an unchecked warning. Presizing and iteration stay as they are. A test should check that a DTO with several items yields articles whose fields match each Item in order, and that an empty items list yields an empty list.